The finances screen has a bare button for internal transfers, and there is no entry point for transferring to a partner. Both should be rows in the finances list. Tapping anywhere on a row should open that row's screen, so each transfer flow is reachable the same way.

Right now `SimpleItemBinder` puts its click listener on `binding.f_3`, a field whose name gives no clue which view it is. It then calls `binding.o()`, which is just as unclear, and `getBindingClass` resolves the binding type through `BindingTypes.findBindingClass`. The rows are meant to be tappable as a whole, and the new `SimpleItemLayoutBinding` exposes only `titleView`. So the listener should go on `getRoot()`, and the bind should end with the standard `executePendingBindings()`. The generic lookup moves to `GenericTypes.findTypeArgument`. I still need to check that this helper exists and resolves `SimpleItemLayoutBinding` from the class's type argument.

The listener is still replaced on every bind, so a recycled row navigates for the item bound last. `ItemClickListener` maps `INTERNAL_TRANSFER` and `TRANSFER_TO_PARTNER` to their routes through `binder.itemFactory`, so that accessor has to be reachable from it. With the finances transfer button gone, its click id and `onTransferClick` move to the partner screen's binding. A test should check three things: tapping each row navigates to the right route, a rebound row follows its new item, and `getBindingClass` returns `SimpleItemLayoutBinding`.